The click callbacks behind the "add live parts" screen sit on a nested interface inside the fragment. It has a generic name that is easy to confuse with View.OnClickListener, and its methods mix styles: onSelectSite, onSensorType, onChannelList, onSelectLonLat. The lon/lat row starts a location-permission flow, but its name does not say so. I'm also adding an edit screen for wireless live parts, and it should use the same row handlers. I want one clearly named handler contract with uniform, action-describing method names, used consistently by every binding that wires these rows.

Right now `ShareFragmentAddLiveParts2Binding` and its Impl type the `listener` variable as `ShareAddLivePartsFragment.ClickListener`. That type appears in the protected `mListener` field, `getListener`, the abstract and concrete `setListener`, the cast in `setVariable`, and the local copy in the binding-execution method. Each row has a small static `View.OnClickListener` holder, such as `SensorTypeClickListener`, `SiteClickListener` or `LonLatClickListener`. The holder stores the interface, returns itself from `setValue` (or null when the value is null), and forwards `onClick` to one interface method. The wireless include binding follows the same pattern with its `clickListener` variable, through `CommunicationTypeClickListener`, `LonLatClickListener` and `ServiceProviderClickListener`.

The main problem is naming. "ClickListener" says nothing about whose clicks these are. Next to `View.OnClickListener` in the same files, it makes the holders hard to read. The methods are named after different things: some after the action (`onSelectModel`, `onSelectDeviceType`), some after the row (`onSensorType`, `onChannelList`, `onAnalogType`). `onSelectLonLat` hides that the fragment first deals with location permission. I'd rather settle on one rule: name the row, end in `Click`. That gives `onSensorClick`, `onTransferWayClick`, `onSiteClick`, `onAnalogTypeClick`, `onModelClick`, `onDeviceTypeClick`, `onChannelClick`, `onSystemTypeClick` and `onCommunicationTypeClick`. The lon/lat row becomes `onLocationPermissionClick`, because that is what the click really starts.

I also considered keeping the old interface and adding the new names as default methods that delegate to the old ones. That would leave two vocabularies alive, and implementers would never know which one to override. A plain rename is cleaner because the compiler finds every stale reference for me. The generated-style binding classes must agree exactly with the type declared in the layout's data variables, so the layout XML has to name the new type too. Otherwise `setVariable` casts to a type nobody passes.

What has to move together: the nested interface and its implementation in `ShareAddLivePartsFragment`, and the data-binding variable declarations in the add-parts layout and the wireless include layout. In the binding sources, that means the abstract base, both Impl classes, and every forwarding holder. The monitor-user-type holder's `onClick` body also needs a look so it calls whatever that method is now called. The new `ShareEditWirelessLivePartsFragment` reuses the same row layouts, so it probably needs to supply this handler as well. Some holder doc comments still mention old method names like `onSelectModel` or `onSelectLonLat`, and those are worth refreshing so they don't mislead.

Edge cases mostly stay as they are. A null handler still makes every holder's `setValue` return null, so the view gets no click handler instead of one that would throw a NullPointerException. The dirty-flag bits (`0x80000000L` for the listener in the add binding, `0x80L` in the include) and the holder-reuse logic are untouched. Only the declared type changes. The real risk is a caller that still passes an object of the old type through the generic `setVariable` path. That would fail with a ClassCastException at runtime rather than at compile time, so I'll search for the old name after the rename.

A test should set a recording fake of the handler on each binding, click each row, and assert that the matching renamed method is called exactly once with that view. In particular, the lon/lat row must reach `onLocationPermissionClick` in both the main layout and the wireless include. It should also check that `setVariable` with the listener id accepts the new handler and returns true. Finally, setting the handler back to null should leave the rows without click handlers.